On the community search screen, the code that forces the soft keyboard open after focus is requested runs on a background timer thread instead of the UI thread. Keyboard and view work belongs on the main thread. The keyboard should still open about 555 ms after focus, and the sibling customer search screen needs the same fix.

Right now CommunitySearchActivity requests focus on searchEdit and then calls new Timer().schedule with CommunitySearchShowKeyboardTask and 555 ms. The task's own comment says run executes on the timer's thread, not the UI thread. That is the problem: it drives InputMethodManager and a view from a worker thread. Each call also starts a new Timer that is never cancelled, so its thread probably lives on after the task finishes.

I'll post the same task to searchEdit with postDelayed and keep the 555 ms delay. It runs on the UI thread, needs no extra thread, and needs no Handler field. The task classes extend TimerTask, and a TimerTask is a Runnable, so they can be posted without changing their type. Only the comments that describe the thread change. Focus is still requested before the post, and the delay is unchanged. SearchAllCustomerActivity with ShowSoftInputTask needs the identical change, and the unused Timer imports go. Whether a posted runnable still fires after the activity is destroyed is worth a look. A test should check that run executes on the main looper after the delay.